The multistatus parser still extends XMLResponseMethodBase, and the PROPFIND and ACL requests are moving to the Android HttpClient fork. Parsing must not depend on the old method base. WebDavManager still needs to read multistatus bodies, including properties and hrefs, without the old method classes.

XMLResponseParser inherits from XMLResponseMethodBase today. Its static parse fills a response table that getResponse enumerates, and any parse failure is swallowed. The new HttpPropfind and HttpAcl requests never see their response. HttpPropfind's getResponses is always null, and the caller parses the body through XMLResponseParser. So the parser has to stand alone on a base class from the webdav library itself. I want org.apache.webdav.lib.methods.MultistatusResponseMethodBase as that base. I write it fully qualified so it can't be mixed up with a same-named type in this project.

That base probably wants getName, so I return a fixed name. The parsing code probably needs a static way to read a Response's href, and a place to send multistatus children other than DAV:response. The hook's odd name is unclear, but I keep the spelling the callers probably use. The hook ignores those children on purpose. I still need to check that no other caller depends on XMLResponseMethodBase.

A test should pin down three things. Properties are found under the decoded href. A folder asked for without its trailing slash resolves to the entry with the slash. A status other than 207 yields no responses.